Aiming at the centre of the screen sometimes selects the wrong target. When the ray passes through several objects that carry user data, the game returns whichever one happens to come first in the hit list, not the one closest to the camera. So a target behind another can be picked. Picking should always return the nearest qualifying object along the ray.

pickTarget casts a ray from the camera's pick ray at screen point (screenHeight / 2, screenWidth / 2) with pickCallback, which collects every hit. It walks getCollisionObjects() and returns the first entry whose userData is non-null. The order of that list follows how the broadphase reports hits, not distance along the ray, so the result can be an object farther away. The callback keeps a parallel list from getHitFractions(), where a smaller fraction means closer to rayFrom. That is the natural key. I scan all qualifying entries and keep the index with the smallest fraction. getClosestHitFraction isn't enough on its own, because the closest hit overall may lack userData. I also need to clear getHitFractions() in the reset alongside getCollisionObjects(), or stale fractions from earlier casts would shift the indices.

When nothing qualifies, or there is no hit at all, it still prints "Obj is not enemy" and returns null. With equal fractions, the strict less-than keeps the earlier entry. PhysicsGameScreen has the same first-match picking, filtered on user value strictly between 0 and 100, so it needs the same fix. A test should place two userData objects on the ray, with the farther one reported first, and assert that the nearer one is returned. It should also check that a closer object without userData is skipped and that a repeated cast isn't affected by the previous one.